When a download in the background download thread fails partway, the output file is never closed, and the failure goes unreported, so the UI waits forever with no status. Failed downloads should release the file and report a failure status, the same as other failures already do.

Right now the thread opens a FileOutputStream for savePath plus fileName and copies the input stream into it in 1024-byte chunks, updating downloadedSize and calling currentSize as it goes, then sends status 777. If is.read or fs.write throws, control jumps to the IOException catch, which only prints the stack trace. The stream is never closed on that path, and it probably isn't closed on the success path either, so the handle leaks. Listeners also get no signal, even though an earlier branch already uses sendStatus(555) for a failure case.

I'll wrap the copy loop in try/finally so fs.close() runs whether the loop completes or throws, and in the catch I'll call sendStatus(555) to report the failure. I'm using plain try/finally rather than try-with-resources because I'm not sure what Java level the project targets. A test should cut the input stream off mid-read and confirm that 555 is sent, that 777 is not, and that the file is closed.